The action and card classes wrap every debug call in a redundant cast of Ereignis.logger to log4j's Category, and each one imports Category only for that. This clutters the code and ties it to a deprecated log4j type. The calls should just use Ereignis.logger as it is, with logging output unchanged.

In KarteZusatzbaustein the constructor reads kartenKosten, spielerId, x and y from the stream, then logs "KarteZusatzBaustein erzeugt!" via ((Category) Ereignis.logger).debug(...). The cast appears to be the only reason org.apache.log4j.Category is imported. The other action classes use the same pattern: KaufeSiegpunkt, KarteSechsAP, KarteSiebenAP, KarteRitterUeberspringen, KarteRitterNeuEinsetzen, and KaufeKarte, which also casts for isDebugEnabled. Ereignis.logger should be declared as a log4j Logger, which is a subclass of Category and already has debug and isDebugEnabled, so the cast adds nothing. I still need to check the declaration to confirm this.

I will call Ereignis.logger directly and drop the import from each file. Changing the field's type or adding a wrapper would go further than this cleanup needs. The messages stay exactly as they are, including the "KarteZusatzBaustein" spelling, and logging behaviour does not change. The test is a clean compile after the import is gone, and constructing these actions should still emit the same debug lines.